The dashboard screen's code is harder to read than it should be, and the same noise appears in the creations list and the crop screen. The crop helper calls its input list "cropped" images when they are the picked, uncropped ones. The crop-error check compares against a bare 96. Views are cast by hand after lookup. A rate-prompt condition is stored in a variable called "builder", which is easy to confuse with the exit dialog's builder. I want this tidied up so the code says what it means, with no change in behaviour.

Right now `cropPickedImage` takes a parameter named `croppedImageFiles`, but it receives the freshly picked files and crops only the first one into the fixed cache file. The name misleads anyone reading the caller, so I'm renaming it to `imageFiles`. In the result handler, a `resultCode` of 96 routes to `showCropError`. That literal only makes sense if you know the cropper's conventions, so I'm comparing against `ImageCropper.RESULT_ERROR` instead. I still need to confirm that it carries the value 96, or the error path stops firing.

The rest is cleanup that shouldn't change behaviour. The `(LinearLayout)` and `(ImageView)` casts on `findViewById`, and the `(ListView)` one in the creations screen, can go because the lookup is generic. That probably depends on the compile SDK being new enough, which I should check. The crop screen's `(Uri)` cast on `getParcelableExtra("source")` can drop for the same reason: the target type is inferred from `openInputStream`. The rate-prompt setup keeps its order of condition, then init, then `showIfNeeded`, as the comment requires. I'm just passing `new RatePrompt.Condition(5, 5)` inline so the misleading `builder` variable disappears. In the exit dialog, `builder.show()` already creates and shows the dialog, so the separate `exitDialog` local adds nothing.

What a test should pin down: a crop error result still reaches `showCropError`, and a picked list still crops only its first element into the same cache file. The rate prompt and the exit dialog should behave exactly as before. The view lookups should still resolve to the same widgets, so that the `AnimationDrawable` cast on the ad icon's background keeps working.